When switching scenes, the slow loading work starts right away, on the next turn of the main looper. The loading scene is never drawn, and the screen seems to freeze on the old scene until the new one appears. The loading scene should get at least one frame before the work begins.

Right now runAsync posts a Runnable to the main looper's Handler. It calls pCallback.workToDo() and then pCallback.onComplete(). The post makes the work wait until the caller returns, and the caller may be a scene update, a button click or a dialog button. But a plain post can run before the engine has drawn anything. So the loading scene that was just set may never reach the screen before the heavy work blocks the thread. I want to keep everything on the main looper, so I'll use postDelayed with a delay of one frame at 60 fps, 1000 / 60 milliseconds. That leaves the order and threading as they are. Moving the work to a background thread would take more care about what touches the engine and scenes, so I am not doing that.

The integer division rounds down to 16 ms. That is close enough to one frame. I should update the doc comment to say the loading scene gets a frame first. A Robolectric test should launch MainGame and let the clock advance until the menu scene is showing. It should check that mySttScene matches and that isLoading is false, so switching still finishes once the looper runs past the delay.